The app's success check on API responses is a bare "0" string literal, copied separately into many fragments, activities, adapters and subscribers. We want every place that decides whether a response succeeded to use one shared, named success code, so the meaning is obvious and any future change to it happens in a single place.

Right now AlarmUntreatedFrag compares `response.getCode()` to the literal "0" in two `onSuccess` callbacks. The first handles the first-page load and the second handles a later load that reads the records. Many other classes do the same thing: WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity and CheckPackActivity. Nothing ties these copies together, so a typo or a change to the code would quietly split their behaviour.

I'll reference the success code through the shared `Constants` class and add the import wherever it's missing. I'm keeping the existing `"0".equals(code)` form by putting the constant on the left. That keeps the null-safety these checks rely on, because a null code still falls into the failure branch. The constant's value probably needs to stay "0" so behaviour doesn't change; I'll confirm that in `Constants.Http`. The comments that mention code "0" can stay. A test should confirm that code "0" still reaches the data path, and that null or other codes still take the message or failure path.